Several generated data-binding classes, including the list item binding, no longer build. They call a font helper by a name the rest of the project has moved away from (applyFont instead of FontUtils.setFont). They also leave out the setVariable and onFieldChange methods that the binding base class requires. I want these bindings to compile again and to keep applying the roboto_medium font to the same views, so the screens look exactly as they do now.

Today `ListBinding` sets its fonts in the block guarded by `(8 & dirtyFlags) != 0`. It calls `FontUtils.applyFont` on titleView, subtitleView, primaryTitle, secondaryTitle and footerText with the roboto_medium string. `TwoLabelBindingImpl` and `ToggleItemBindingImpl` already call `FontUtils.setFont` with the same view-plus-font-name arguments. The clean fix is to switch to that name everywhere rather than keep an `applyFont` alias in `FontUtils`, which would leave two names for one operation. I still need to confirm that `setFont` accepts every view type passed here, such as the input fields in `LocationBinding`. The guard bits stay as they are, so fonts are still set only on a full rebind.

The class also lacks `setVariable` and `onFieldChange`, which the base requires. This binding declares no layout variables the framework sets by id, and it observes no fields. So `setVariable` returns false to mean the variable is not handled, and `onFieldChange` returns false to mean no rebind is needed. The font rename goes into `ReasonsBinding` and `LocationBinding` too, and the two methods go into those and into `TwoLabelBindingImpl` and `ToggleItemBindingImpl`; the last two also need their view field names brought in line. Beyond a clean build, a test should pin down that `setVariable` returns false for any id. It should also check that after inflation and executePendingBindings each of the five views carries the roboto_medium typeface.